The switched single-argument callback no longer compiles against the rest of the app. Several things it depends on have moved or been renamed: the result mapper's package, the Rx mapping adapters, the profile accessor on AppStateProvider, fields on the LaunchDarkly-backed service, and the Door "nearby" property. Until these references are brought up to date, the module does not build. The fix should change no behaviour. Fetching the current profile, observing a profile by id, starting the LD client and marking a door as nearby should all work exactly as they do now.

This class picks its behaviour from `id` and casts `target` to whatever each branch needs. Most branches are fine, but a handful point at names that no longer exist. The profile branch reads `userProfileRepository` off `AppStateProvider` and maps through `SingleMapper`. The observe-profile branch maps through `ObservableMapper`. The LD setup branch uses `service.mobileKey`, `service.compositeDisposable` and `service.flagsListener`. The door branch calls `door.copy(nearby = ...)`. None of these resolve any more, so this is a reference update, not a logic change.

For the profile, `AppStateProvider` exposes `profileService`, and I am widening it from private to internal so this branch can call `getCurrentUserProfile()` on it. The alternative is a new accessor on the provider, but widening the existing field is smaller. `ResultMapper` now lives under `app.smsreceiver.support`, so only the import changes.

Both Rx mapping wrappers can be replaced by the single `FlatMapAdapter` from `app.rxfunctions`, which is what the flow click dispatcher now uses too. It is an `io.reactivex.functions.Function` whose `apply` dispatches on a kind number. I am keeping the kind arguments as they are: 2 for the `ResultMapper` use and 25 for the `DomainMapper` use. I still need to confirm that `FlatMapAdapter.apply` routes those kinds to branches that accept these mappers. Its comment says any unlisted value falls to the WorkspaceListMapper branch. If 25 is not listed, the profile observation would probably fail its cast at runtime and not at compile time. On the LD service, the new field names are `key`, `disposables` and `changeListener`. The logic stays the same: the client is initialised once, the dispatch Completable is subscribed on io, and the listener is registered only in the creation path, as the existing comment explains. For `Door`, the property is `isNearby`, which matches how the combined function already copies doors. That combined function's case 18 is being tightened to pass this callback as a typed `(Door) -> Door`, so the return must stay a `Door`.

A test should check four things. The upProfile path must emit the mapped profile from `profileService`, with the empty-Optional fallback unchanged. The observe path must map a present id through `DomainMapper`. The LD creation path must register `changeListener` exactly once. Case 29 must return a copy with `isNearby` set to the target boolean and leave the input door unchanged.